The continuation frame that ZoomableKt.awaitPointerInput suspends and resumes through is named ZoomGestureCollector. That name suggests a gesture-collecting component. In fact the class is only the suspend frame for awaitPointerInput. It keeps the resumed result and re-invokes the function with a null scope. Readers of the zoom viewer get misled. The frame should be renamed so its name says what it is, and every reference should follow, including the class doc comment.

Today awaitPointerInput checks whether the incoming continuation is an app.zoom.ZoomGestureCollector with the 0x80000000 bit set in label. If so, it reuses that frame and clears the bit. Otherwise it wraps the caller's continuation in a new one. At label 0 it stores the scope as an AwaitPointerEventScope in frame.gesture. The frame class's own doc says it is just the continuation that calls the function again with itself. So the behaviour is right and only the name is off. I'll rename the class to AwaitPointerContinuation. That ties it to the function it serves and matches how ContinuationImpl frames are usually understood.

I am deliberately leaving the fields alone: value, label, gesture, scope and running. Only the type name changes, so the label-bit reuse logic and the null-scope resume path stay exactly the same. Besides the class file and its constructor, I update the instanceof check, the casts, the construction and the doc comment in ZoomableKt. I still need to search for any other reference to the old name in app/zoom. A test only needs to confirm that awaitPointerInput still suspends and resumes correctly through the renamed frame.